If writing the encrypted copy of the realm fails partway, the app can lose user data. On API 26 and up the plain realm file is deleted anyway, and a partial encrypted file can be left on disk. Only remove the plain file once the copy has fully succeeded, and clean up any incomplete encrypted file.

Right now the migration in RealmControllerGoal opens the unencrypted realm and calls writeEncryptedCopyTo on encryptedFile. The finally block closes origRealm when it is not null, and on Build.VERSION_CODES.O and above it deletes origFile through Files.delete. That runs even when writeEncryptedCopyTo throws, so the only good copy of the data is gone. There is a second problem. A half-written encryptedFile may stay behind, and according to the comment, later runs treat an existing encrypted file as the one to use. So the next start would probably open a broken file and never retry the migration.

I will set a local success flag right after the copy returns. Then the finally block has two jobs: when the copy did not complete, it deletes any partial encryptedFile and logs with Timber if that delete fails, and it deletes the plain file only when the flag is set. I am keeping the try/finally, so the exception still reaches the caller. A test should force the copy to throw and check that origFile still exists and encryptedFile does not.